Two worker threads that move a directory's files over their own connections, UploadThread2 and DirectoryUploadThread, each carry a full copy of the same loop. Each copy has the same connect and disconnect handling, skips files aborted on their own, and has the same abort and cancel controls. Every fix to that shared behaviour has to be made twice, and the copies can drift apart. I want the common behaviour written once. Each thread should keep only what really differs: how it enters a file's directory and how it moves the file. What each thread does at run time should not change.

Both threads copy the source transfer and connect it. They then walk their share of the file paths until the list ends or cancel has been called. For each file they clear any earlier abort, change to the remote root, move into the file's relative directory and transfer the file. A FileTransferException on the transfer is swallowed when the copy reports isAborted, and any other exception ends the loop. In every case the copy is disconnected and running is set to false. The only differences sit in two places. UploadThread2 (the name is unclear, since it calls downloadFile) also resets the local directory to localRoot and creates a matching local directory, and it measures relative paths from the remote root. DirectoryUploadThread measures from localRoot, calls replaceRemoteFile with its suffix, and only does so for plain files.

So I am pulling the loop, the running and cancelled flags, isRunning, abort and cancel into an abstract Thread subclass. It has two hooks: one enters the file's directory, the other transfers the file. I prefer this template-method form over a strategy object handed to one concrete thread. The subclasses need the copy and localRoot, and exposing those as protected fields is the smallest step. Each subclass becomes a constructor plus the two hooks, and UploadThread2 can build its remote-root File once in the constructor rather than on every run.

The edge cases are in where each call sits in the loop. Directory entry has to stay outside the inner try, so a failure there still ends the thread instead of being skipped. That is the current behaviour, and the hook's comment should say so. clearAbort and changeDirectory(remoteRoot) must still run before the hook. That keeps UploadThread2's order of remote change, local reset and relative step as it is now. Skipping non-files stays inside DirectoryUploadThread's transfer hook.

The old classes had a package-visible owner field. The base constructor still accepts owner but will not keep it, so any callers that read thread.owner still need a look. Tests should check that an aborted file is skipped and the next one still moves. They should also check that cancel stops the remaining files, that a failure while entering a directory ends the thread, and that disconnect and isRunning returning false happen in every case.